The Retrofit callbacks that the AppConstants object hands to enqueue carry clumsy names with an AppConstants prefix and, in some cases, a trailing "1". Examples are AppConstantsActionAnswerCallback, AppConstantsUploadSingleFile1 and AppConstantsGetINFOBOXDataBox1. The four INFOBOX variants are only typealiases for one shared callback, and they exist just so these call sites have a name to use. The names say nothing about the request each callback handles. They also suggest the classes belong to AppConstants when they no longer do. I want plain, descriptive callback names used throughout, with no change in behaviour.

Right now every network helper in AppConstants builds its callback under a name with an AppConstants prefix. The answers sheet uses AppConstantsActionAnswerCallback. The PROCESS flow uses AppConstantsExecuteCanCloseCallback, then AppConstantsLaunchExecutorCallback, and the timer poll uses AppConstantsLogStatusCallback. The attachment upload uses AppConstantsUploadSingleFile1 and the survey answer uses AppConstantsSendAnswersToApi1. The four INFOBOX requests are for document lines, the box itself, surveys and survey details. Each of those enqueues its own name, AppConstantsGetINFOBOXDataDocumentsLine1, AppConstantsGetINFOBOXDataBox1, AppConstantsGetINFOBOXDataSurveys1 and AppConstantsGetINFOBOXDataSurveyDetails1. In the INFOBOX callback file these are all typealiases of INFOBOXDataCallback.

The problem is naming. The prefix and the "1" suffix tell a reader nothing. The classes sit in their own files with their own KDoc, so the prefix implies an ownership that isn't real. The four INFOBOX aliases are worse. They make it look as if four different handlers exist when the same class receives the same four arguments every time.

I am renaming the callback classes to ActionAnswerCallback, ExecuteCanCloseCallback, LaunchExecutorCallback, LogStatusCallback, UploadSingleFileCallback and SendAnswersToApiCallback. I am also pointing the INFOBOX call sites straight at INFOBOXDataCallback. I could add the new names as typealiases and keep the old ones for compatibility. That would double the alias clutter I'm trying to get rid of. Removing the four AppConstants INFOBOX aliases is simpler, because every call site I know of is in AppConstants. I'll still grep the project for any other reference before deleting them.

The other three aliases, PartnerInfoBoxCallback, INFOBOXDataLocationsCallback and INFOBOXDataDocumentsCallback, stay as they are. They are probably used elsewhere, and changing them is out of scope. Constructor arguments and their order stay identical at every call site, so nothing changes at runtime. The surrounding behaviour also stays put. In the helpers the lines show, relativeProgressMain is still made visible before the request is queued. In the timer path, the timer_active preference is still set to "0" before the log status request. I need to check for name clashes in the package. In particular, no existing class should already be called LogStatusCallback or ActionAnswerCallback, or the build will fail with a redeclaration error. I also need to update anything that refers to the old names by string, such as log tags or ProGuard keep rules, if there are any. Those still need a look.

Besides AppConstants, the class declarations in the two callback files have to be renamed. The four aliases also have to be dropped from the INFOBOX file. Any test or other caller that uses the old names will have to move to the new ones. This is a pure rename, so the compiler finds every reference I miss.

For tests, the main guard is that the project compiles. Beyond that, a unit test per callback should pin down that behaviour is unchanged. LogStatusCallback should still treat status "R" as "keep waiting" and end the process for any other status. SendAnswersToApiCallback should still hide relativeProgress on a response and pass the answered question to the listener. UploadSingleFileCallback should still hide progress on failure. A test could also enqueue INFOBOXDataCallback through each of the four INFOBOX helpers and check that onElementListener receives the expected data, which confirms the alias removal lost nothing.